The two simple audio players (SimplePlayer and SimplePlayer2) no longer build. Sound ids are now handed out and tracked by the native mixer wrapper instead of the old SoundIds helper, and SoundMixItem has renamed its id and timing fields. Both players still use the old helper and the old field names when they split a track into periods and register each one with the video player's sound mixer. They need to use the new id source and field names while behaving exactly as before. The timing values, the log output, the handling of rejected items and what lands in mixList must not change.

Each player builds one SoundMixItem for each Period in mPeriodList. If there is a single period, it builds just one item with an output position of 0. For each item it takes an id from SoundIds.nextId(), sets the audio path from StickerFileCache, stores the period start as srcBeginTime and the running output position as beginTime, and sets duration to end minus start. It then calls videoPlayer.soundMixer.addSound. A negative return means the mixer rejected the item. In that case the id is removed from SoundIds.usedIds and set to -1, and the item is not added to mixList. Otherwise the item goes into mixList.

The cause is that both pieces this code relies on have moved. Id allocation and the set of ids in use now belong to the JNI class AudioMixer, which exposes nextId() and occupieds. SoundMixItem now calls its fields soundId, startTime and endTime. I want to repoint the calls and nothing more: import AudioMixer instead of SoundIds, allocate with AudioMixer.nextId(), and on rejection remove the id from AudioMixer.occupieds and reset soundId to -1. I could keep a small local id helper that wraps the mixer, but that would be a second place where ids are tracked. If the two sets ever disagreed, ids could leak or be handed out twice. Using the mixer's own set keeps one owner.

The timing mapping needs care. The source offset that was in srcBeginTime goes into startTime. The output-timeline position that was in beginTime goes into endTime, because that is the field it now maps to. The name endTime does not describe an output start well, and I need to check how the mixer reads that field before I rely on it. For this change I am keeping the values exactly as they are. The log line keeps its "srcBeginTime" and "beginTime" labels and only reads from the new fields, so the output text stays familiar. The comment about a rejected id going back to SoundIds should now say it goes back to the mixer's pool.

Both players need the same edit. In the multi-period loop, the output position starts at 0 and is advanced somewhere past the lines I am touching, so that advance logic stays as it is. The single-period branch still passes 0 as the output position. Other callers of SoundIds or the old SoundMixItem field names probably exist elsewhere, and I need to search the project for them.

A test should check three things. A rejected addSound must leave the id out of AudioMixer.occupieds, set soundId to -1, and leave the item out of mixList. An accepted item must be in mixList and keep its id in use. For a multi-period list, startTime must equal each period's start, endTime must hold the accumulated output offset from 0, and duration must equal end minus start.